The preview for the save-favourite dialog no longer compiles. The dialog's state, texts and folder models have been reworked elsewhere with renamed and changed fields, but this preview still builds them with the old names. The preview needs to match the current model shapes so the module builds again and the screen can be previewed in the IDE, showing the same sample data as before.

The preview in SaveFavouriteScreenPreview builds three FolderModel entries, a SaveFavouriteDialogTexts, and a SaveFavouriteState using parameter names that the model classes probably no longer have. FolderModel seems to take an isIdEqual lambda instead of getSelectedFlow. The texts seem to have favouriteLabelRes instead of favouriteNamePlaceholderRes, which suggests the field became a label rather than a placeholder. In the state, saveType becomes selectedSaveType, primarySecondarySelectedFolder becomes selectedFolderId, and trackType becomes selectedTrackType. These are straight renames, so I pass the same values.

Two fields are not one-to-one. canEditFavouriteName and canEdit go away, and isFavouriteNameErrorVisible and isPremium appear in the same slots. I need to check the new class to be sure the meanings line up, but false is a sensible preview value either way: no error shown, and the non-premium view. Folder lambdas keep returning false, and selectedFolderId stays "1", so nothing is visibly selected through isIdEqual. That matches the old preview. The callbacks passed to SaveFavouriteScreen stay as they are. A preview has no real test. The check is that the module compiles and the preview renders for each options value without crashing.